On the rejection ("驳回") screen, saving gets stuck or goes wrong in several ways. If a required field such as 原发时间, 装车量 or 收货量 is empty, the toast appears but the save button stays disabled, so the user cannot retry after filling it in. When an image upload fails, the progress dialog keeps spinning. A second save attempt carries over URLs and counts from the earlier one. Any existing photo whose URL happens to contain "add" is dropped. Saving before the delivery rules have loaded can crash. Saving should always recover cleanly and be retryable.

`commitPic` disables `tv_save`, uploads every entry of `mAddList` concurrently, counts successes in `upLoadNum`, and calls `commit()` once the count reaches `mAddList.size()`. `commit()` then checks the required fields against flags in `mDeliveryRuleShowResponse` and returns early with a toast when one is missing. It never re-enables the button on those returns, so the screen dead-ends. The upload `onFail` callbacks re-enable the button but leave the progress dialog up. Also, `upLoadNum` and `mUploadList` are never reset, so a retry starts with stale counts and duplicated URLs. The retained server photos are picked by excluding entries that contain "storage" or "add". The "add" check is meant to skip only the placeholder tile, but a substring match also drops real URLs.

The fixes are small and local. I re-enable `tv_save` before each validation `return`. I call `stopProgressDialog()` in both `onFail` handlers. I reset `upLoadNum = 0` and clear `mUploadList` at the start of `commitPic`, after disabling the button. I change the placeholder test to an exact `"add".equals(...)` so real URLs survive. `commit()` reads `mDeliveryRuleShowResponse.getData()` without a null check. So if it is still null when save is pressed, I call `getDeliveryRuleShow()` and return without disabling the button, rather than spreading null checks through `commit()`. Whether the user then has to press save again depends on what that fetch does when it finishes, which I still need to check.

One edge case stays: `upLoadNum` can still reach the target after a partial failure if the user retries mid-flight. I'm not redesigning the concurrency here. Tests should cover four things. After each validation toast the button should be enabled. After an upload failure the dialog should be dismissed. Two consecutive saves should produce identical `picUrl` lists. An existing URL containing "add" should be kept.